The advert scene factory still wraps the label's source text in the old engine text-value type. Other scenes now build their text from the project's own literal text element. The factory's binding should use that same element, so text handling stays consistent across scenes.

In SceneEventFactory, when evtId is 1, an AdvertBlock is created. A Binding is then built from a TextValue around label.getSourceText(), using creator.getTextStyle(4), and binding.label is set to label.getText(). Other scenes are moving to LiteralElement from com.nornetor.d.aj.text in place of TextValue and PlainText, including ListScene, LoadingScene, AboutGeneralScene and LevelSetSelectScene. This factory is one of the places still left on the old type. The fix is to swap the import and the constructor call. The arguments and the text style stay the same.

I don't add a conversion step or an overload on Binding. The other call sites already pass a LiteralElement straight in, and keeping the same pattern here avoids a second path. The source text and the label text stay separate values, as the comment says. A test should check two things for evtId 1: that the block's binding shows exactly getSourceText() in style 4, and that binding.label still equals getText().